Parts of the jump-handling class that sends users to applets, web pages and external apps are hard to read. In `jumpExternalApplication`, the value read from the "scheme" entry is stored in a local called `host`. Reviewers then take it for a URL host, especially around the Amap "iosamap" rewrite. Two "数据不合规" toast branches also make a second copy of the current activity only to use it in the UI-thread runnable. I want this code to say what it means, with runtime behaviour left exactly as it is, so that later changes to the jump logic are easier to review.

Today `jumpExternalApplication` reads `localAllParamsMap.get("scheme")`, lowercases it and keeps it in `host`. That variable then drives `isLocalSupportApplication`, `callbackPackageName`, the `equals("iosamap")` check and the `btnUrl.substring(host.length())` that builds the "amapuri" URL. Nothing in that method treats it as a host. It is the URL scheme, and the name misleads anyone reading the Amap workaround. I'll rename it to `scheme` everywhere in the method. The lowercasing, the comparisons and the substring arithmetic stay identical.

In the two else branches that show "数据不合规" through `ToastUtil.show(..., 2)`, the code declares `final Activity currentActivity2 = currentActivity` only so the anonymous `Runnable` can capture it. An anonymous class can capture an effectively final local directly, so the copy is noise. Before I drop it, I have to check that `currentActivity` is never reassigned in either enclosing method. If it is, the capture won't compile and the copy has to stay. I'm not restructuring these branches into lambdas or a shared helper. The aim is to reduce noise, not to move logic, and a helper would widen what reviewers have to check.

I'm applying the same kind of naming cleanup across related utilities: parameter and local renames and inlined temporaries, each with unchanged behaviour. Because nothing functional changes, tests should pin the current behaviour rather than new behaviour. A call with scheme "IOSAMAP" and a clickUrl starting with that scheme should still resolve the package and build a URL that begins with "amapuri" followed by the rest of clickUrl. An unsupported scheme should still take the same path it does now. The invalid-data branches should still post the toast on the UI thread with the same activity. A null "scheme" entry still throws on `toLowerCase`; that is outside this cleanup.